When a loaded document has no description, searching the document list can fail to find it, even by its number. Typing part of the number should still show that document and hide others. Users search by number, so a missing description must not hide a document.

The search test in this class covers documents that carry a description. The only change I am making is a new test. That means I have not yet confirmed that the search filter tolerates a document whose "description" field is missing. It probably builds its match text from the description as well as the number. If so, a null could throw, or the document could drop out of the results. The production filter still needs a look. If the test exposes a failure there, I fix it there: a missing description should be treated as empty and not as a reason to exclude the document.

The test removes "description" from the stub server's "VYD-0002" document. It signs in and loads that document, then adds "PRI-0001" and waits until it appears. It opens search with search_btn and types "0002" into search_field. After waiting for PRI-0001 to disappear, it asserts that VYD-0002 is still visible and PRI-0001 is not. Both halves together are what pin the behaviour: the filter really runs, and the document without a description survives it.